The permission screen's code is hard to follow because several locals and parameters carry meaningless names. The value read for "enabled_notification_listeners" is just called string in both the switch handler and onResume. The view-cache helper takes a bare i2 for its view id. A reader has to trace each one back to learn what it holds. These should get names that say what they are, in line with the same cleanup elsewhere in the app. The screen's behaviour must stay exactly as it is.

Today PermissionActivity reads the enabled_notification_listeners secure setting in two places. The first is the switch's checked handler. When the switch is checked and the value is null or doesn't contain NotificationService's class name, it opens the notification listener settings screen. The second is onResume. There a non-null value containing that name shows fabRight and updates the swEnableNotification switch. In both places the result sits in a local named string, which says nothing about its contents. findCachedView takes its view id as i2, so the map lookup, findViewById and put all read as opaque arithmetic on a mystery int.

I'm only renaming. The local becomes enabledListeners, and the parameter becomes id, which matches Android's own findViewById naming. I could pull the duplicated listener check into a helper, since the same contains test appears twice with opposite polarity. I'm keeping this to names so it stays trivially reviewable alongside the parallel renames in NotWorkingFragment, SettingsFragment, BaseActivity and the others. Any consolidation can come later.

The edge cases stay as they are, because no condition changes. A null setting still counts as not enabled in the handler and as not granted in onResume. The cache still stores whatever findViewById returns, including null, and is never cleared. These are local names only, so no callers need updating. I still need to confirm that nothing else in the class shadows enabledListeners or id. A test, if one is wanted, should pin the existing behaviour. It should check that onResume shows the FAB only when the class name is present in the setting, and that checking the switch launches the settings intent when the setting is null or lacks the name.